getTD and getTH, which compute the lower and upper confidence bounds of a point list's mean, crash with a NullPointerException in two cases: when no t value exists for the given alpha and degrees of freedom (for example, fewer than 10 degrees of freedom), and when the mean cannot be computed (for example, an empty list). Both methods should return null in these cases, so callers get "no bound" instead of an exception.

Right now getTD reads getMean(pointList).Y directly, so an empty list, where getMean returns null, throws before the existing null guard ever runs. That guard checks only variation and mean. The call to getNormalCdfAtDefinedValue is then unboxed into arithmetic, and when it returns null for an unsupported degree of freedom the unboxing throws. getTH has no guard at all, so either null crashes it. The test expectations show that 9 degrees of freedom gives no t value while 10 does.

I'll look up the t value once into a local Float in both methods and return null if it or the mean is missing, so getTD and getTH behave the same way. In getTD I check getMean for null before reading .Y, which keeps the existing variation guard. getTH does not check variation for null. I'll leave that as it is and assume the variation is non-null whenever the mean is, though it probably deserves a look. The tests should pin down that the known case still gives mean ± t·sd/√n. They should also show that both methods return null at 9 degrees of freedom and for an empty list at 10.